The match request in VcallCallConnectActivity stores its Volley request in a local named requestStringx and its intent in one named intentx. The trailing "x" is unexplained and makes the code harder to read. This matches a project-wide naming cleanup of other screens. These locals should get plain, descriptive names, and the behaviour of the match-and-connect flow must not change at all.

The click handler builds a StringRequest, a GET to VideoConfig.matchUrl. It gives the request a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0f multiplier, then adds it to the lazily created requestQueue. On a response it parses the JSON, reads "roomId", puts that value in an Intent as the extra "roomid", and opens com.hk.hkrtc.ConnectActivity through Navigator.openIntent with true. The locals holding the request and the intent are called requestStringx and intentx. Those names suggest nothing. I am renaming them to request and intent, the same way neighbouring activities are having their locals and parameters renamed (for example newButton becoming backButton).

The rename is purely local, so nothing outside this method refers to these names. I need to check that neither new name shadows a field or another variable in scope. The intent lives inside the onResponse anonymous class and the request lives in the outer handler, so they should not collide. I am leaving the different spellings "roomId" and "roomid" alone on purpose, because the existing comment says each side must keep its own. The retry policy values and the URL stay exactly the same. No new test is needed. A compile and a quick check that a match still opens ConnectActivity with the right room id is enough.